HeaderViewHolder, and view holders like it, call null-check helpers through an unclear class `L4.Intrinsics` with one-letter methods `g` and `f`. It is hard to tell what each call checks. The calls should use the standard Kotlin runtime names so the checks read plainly and match the rest of the code.

Right now HeaderViewHolder imports `L4.Intrinsics`. In the constructor it calls `Intrinsics.g` on the incoming view with the label "itemView", then calls `Intrinsics.f` on the result of `SingleTextBinding.bind` with "bind(...)". `bindHeader` calls `g` on the header text. The labels make it fairly clear that `g` is a parameter null check and `f` checks the value of an expression. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are. I keep the helper calls rather than swapping in hand-written null checks, because the exception type and wording should stay consistent with the other holders.

The rest of the file stays as it is: the binding setup and `setText` on `binding.label`. The empty-string case the adapter passes still reaches `checkNotNullParameter` without error, since only null throws. The same renaming applies to the passenger, price, special-event and order adapter classes, so they all move together. A test should check that a null view or null header text still throws with the same parameter name, and that "" binds as an empty label.